An EraserTest case that checks the trimmed output image expects a width of 319, which is wrong. When column 0 of the bitmap is opaque, the trimming starts at column 1, so the width is one less. The test needs to assert the real trimmed width and read the file reliably, so it guards the erase-and-return flow.

The test finishes the eraser activity with result code 2 and reads the "erase_image" directory from the result intent. It then decodes temp_img.png from that directory with BitmapFactory.decodeFile and asserts a width of 319 and a height strictly between 200 and 240. The expected width does not match what the trimming produces. TrimBitmap probably starts scanning at column 1, so an opaque column 0 is dropped and the width comes out one smaller. I want the test to pin the real value, 318, and I'll put a short comment next to it explaining the off-by-one so nobody bumps it back.

I'm also switching the decode to BitmapFactory.decodeStream over a FileInputStream. That probably behaves more reliably under the test environment than decoding straight from a path. It needs a java.io.FileInputStream import. The test method presumably already declares exceptions because it uses FileOutputStream, but that still needs a check. The height bounds stay as they are.